Menu screens switch to one another by calling ShowUI and GetUI with bare integers such as 5, 0 or 16. Nobody can tell which screen a call opens without looking up the module's ordering. The calls should name their target screen, so navigation code is readable and survives reordering.

In MenuOptionsAV, both the cancel path and OnOK call ShowUI(5) on the SoccerMainMenuModule to go back to the options menu. The cancel path restores the previous music and FX volumes first, and OnOK saves with SaveAttrib. The literal only makes sense if you know how the module indexes its screens. The same numbers are scattered across MenuMain, MenuOptions, MenuPreMatch, the championship screens and others. If someone miscounts, or the screen list gets reordered, a click silently lands on the wrong screen.

I want named static constants on SoccerMainMenuModule, one per screen, used at every call site. This file uses the options-screen constant. I'm not doing an enum or a string lookup because ShowUI and GetUI already take ints, so only the call sites change. Each constant must equal the old literal exactly, for example options is 5 and main is 0. I still need to check that the module's registration order matches. A test should check, for each menu, that back or OK navigation lands on the same screen as before.